In the street view list screen, the code that should dismiss the keyboard toggles it instead, so the keyboard can pop up when it should close. The JSON parsing loop also fills the shared image list from a background thread while the UI reads it. The keyboard should reliably close, and the list should only be changed on the main thread.

The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state. If the keyboard is already hidden, it shows it, which is the opposite of what the helper is for. Dismissing it against the search field's window, binding.searchCountry.windowToken, with hideSoftInputFromWindow always hides it and doesn't depend on prior state. The existing try/catch stays around it.

In the parsing loop, each model is added to streetViewImagesList while running on Dispatchers.IO. The current comment says the main thread only reads the list after the coroutine resumes on Main. That assumption is fragile, since the adapter can read the list during a layout pass while parsing is still going on. I'll wrap each add in withContext(Dispatchers.Main) so every change happens on the thread that reads the list, and I'll update the comment to match. The enclosing function must be a suspend function or coroutine body; I still need to check this. Switching to Main once per item costs a little but keeps things simple. A test should check that every parsed item lands in the list and that no additions happen off the main thread.